The F9 and F10 font-size shortcuts in the key listener are hard to read. They use an unclear local name, `_sz`, wrap expressions in redundant parentheses, and build the log line with a hand-written StringBuilder chain. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the 12 and 32 limits, the key consumption and the printed message.

Today F9 reads the content area's font size into `_sz`. If it is above 12, it derives a font one point smaller, sets it, and prints "[UI] content-font-size=" followed by the new size. F10 does the mirror image with an upper limit of 32. Both consume the event and return either way. Nothing here is broken. The trouble is readability: `_sz` tells the reader nothing, the font access has an extra set of parentheses, and the log line uses `new StringBuilder().append(...).append(...).toString()`. Plain string concatenation produces the same text and is what a reader expects. I'm renaming to `size` and simplifying both branches the same way. I'm not folding F9 and F10 into a shared helper, because that would change structure beyond a tidy-up, and the two short blocks stay clear side by side.

The edge cases to keep are the bounds. At 12, F9 leaves the font alone and prints nothing. At 32, F10 does the same. In both cases the key is still consumed. The float cast on `size - 1` and `size + 1` stays so that `deriveFont` keeps picking the size overload. A test should press F9 at 13 and 12 and F10 at 31 and 32, checking the resulting font size, that the event is consumed, and that the printed line is identical. Other listeners probably carry similar placeholder names and deserve the same pass.